The category screen can crash or behave oddly. When an API call fails with an exception that has no message, logging it can crash the app. Also, each time data is rebound, another scroll listener piles up on the RecyclerView, so scroll handling runs several times. Both should be fixed.

Inside CategoryActivity, the block that sets the adapter on recyclerView also attaches a new RecyclerView.OnScrollListener each time it runs. That code probably sits in a bind path that runs more than once, for example after each page loads or after a failure calls bindData(). If so, the listeners stack up and onScrolled fires once per listener, which can start duplicate load-more requests. The simplest fix is to call clearOnScrollListeners() just before addOnScrollListener. That removes every scroll listener on the view, so I still need to check that nothing else in the project registers one on this RecyclerView.

The second problem is in onFailure. It passes t.getMessage() straight to Log.e, and many Throwables return null there. Log.e with a null message can throw, which aborts the handler before errorMsg is set and bindData() runs. Wrapping the message in String.valueOf logs "null" instead of crashing. Tests should cover a failure whose Throwable has a null message and check that the error state still binds. They should also check that repeated binds leave exactly one scroll callback.